Across the SDK, callbacks to the game are made with bare numbers for the operation kind: 2 for login, 3 for pay, 1 for init. Readers have to guess what each number means, and a wrong number would go unnoticed. The calls should say which operation they report, using the names the listener interface defines.

In FbLoginView, when the Facebook login flow fails, the code builds a JSON object with status "fail" and calls MSSdk.mfContext.callback.onFailed(2, 106, data). The 2 marks the failure as a login failure, but nothing at the call site says so. The same literal appears in GgLoginView and in MSSdk's LoginFail. Pay paths use 3 and init uses 1. I am replacing the 2 here with IMSListener.LOGIN, which means importing IMSListener into this view. The other call sites get the same treatment so the whole SDK reads the same way.

The 106 error code stays a literal. It is a specific failure code, not an operation kind, and naming it is a separate concern. The main thing to check is that IMSListener.LOGIN really equals 2. If it does, the listener receives the same arguments as before. A test only needs to pin down that the Facebook failure path still calls onFailed with type 2, code 106 and the status-fail JSON.